The image picker in GoodsCommentActivity is configured and launched through unclear single-letter calls such as `com.yuyh.library.imgsel.c.b.a_2()`, `.b(false)` and `.a(1)`. Reading or changing its settings means guessing what each call does. The picker should be set up through the library's readable, named API, and it should behave exactly as it does today.

Right now openImageSelector builds its config with a chain of unclear single-letter methods and then starts the list screen with `com.yuyh.library.imgsel.a_2.a().a(this, config, requestCode)`. The other activities that use the same picker are moving to `ISListConfig.Builder` and `ISNav.getInstance().toListActivity`. I'll switch this one as well, so the calls become readable and match the rest of the code.

I'm keeping every setting as it is, with only the names changing. The status bar stays colorBlack, multi-select stays off, and max 1 image. The back icon stays icon_fh, the title stays "上传图片" with colorText on colorPrimaryDark, cropping stays off, and the crop size stays 1, 1, 400, 400. I pair each old call with its named counterpart the way the other activities do, in the same order. The setter I most need to confirm is `.a(1)`, which I believe is maxNum. ScanningActivity omits it, but CommitRejectActivity has `.a(1)` where it now calls maxNum(1), which supports that pairing. A check should confirm the picker opens, returns one image under the same requestCode, and that onActivityResult still reads the result unchanged.